Callers that need a meter's current state together with its readings can only get it by subscribing to the ongoing flow. Some callers just need a single one-off lookup of the meter and its readings, with a clear error when the meter doesn't exist. The repository should provide that, so these callers don't have to manage a flow themselves.

Right now the data source's observeMeterWithReadingsFlow maps the DAO's flow into a Pair of the domain meter and readings converted with toWelmeRenReading, and it emits null when the meter is missing. Nothing offers a suspend, single-shot read. I plan to add a suspend function in the data source. It takes the first emission of the same DAO flow instead of adding a new DAO query, since this reuses a query that already works. It wraps the result in WelmeRenWithReadings and converts readings with toDomainModel, because that type probably expects the domain reading model rather than WelmeRenReading. That expectation still needs a look. A missing meter returns null.

The repository interface gains a matching suspend method. The implementation runs on Dispatchers.IO, turns null into Result.Error carrying a "Meter $meterId not found" exception, and catches exceptions into Result.Error. Tests should pin down three cases: success with the readings mapped, the not-found error, and a DAO exception surfacing as Result.Error. Any fakes of ManualReadingsRepository will need the new method too.